In the AR scan screen, when a tool is used and the server reports success, the tool's count drops and its animation plays only if the response also carries a state value. Without a state, the count stays the same, no animation plays, and the adapter stays marked as busy, which probably blocks further tool use. A successful use should always consume the tool and play its animation.

In the success branch of the tool-use handling in ToolsAdapter, everything sits inside the check for a non-empty `statu`. That covers sending EnterState, decrementing `number` on `list.get(position)`, calling `notifyDataSetChanged`, calling `setLodingBean(fromJson)`, sending `playAnim` with the id, and resetting `isUseringTools` to false. When the server omits the state, the whole block is skipped. The flag is never cleared, so the adapter probably refuses later taps.

Only the EnterState message actually needs `statu`. I'll keep that call inside the check and move the other steps after it, so they run on every success, with or without a state. The else branch I leave alone. A test should feed a success response with no state and one with a state. In both cases it should check that the count drops by one, `playAnim` goes out with the tool id, `isUseringTools` ends false, and EnterState is sent only when a state is present.